The code that builds GraphQL user-pref and mutation requests gets its query parameter sets and initialized input records from two different helper entry points. The bool, int and string user-pref writers, the delete and reaction processors and several other call sites should all use one shared helper, so there is a single place to maintain. The requests they send must not change.

Right now UserPrefsBoolRepository's upsert creates its parameter set with GraphQlUtil.newQueryParamSet. It runs ArgumentChecks.checkValue on the key, then builds the input with GraphQlUtil.createInitializedRecord(GraphQlCallInput.A02, key, "user_pref_key"). After that it puts bool_value, with int_value and string_value sent as null. Other call sites build the same kind of record through GraphQlUtil.newCallInput instead, so the same job goes through different entry points. I plan to route every call site through ThreadViewHelper's newQueryParamSet and createInitializedRecord, and use its getStoreProvider where the store is fetched. Keeping GraphQlUtil as a thin wrapper would keep the duplication, so I will not do that.

In this file I only switch the two calls and add the import. The GraphQlUtil import stays, and I still need to check whether anything here uses it. The key check has to keep running before the record is built, and the field values must stay exactly the same. The string and int repositories, TaskCoroutine, DeleteMessageProcessor, ReactionProcessor and GenericXmaCtaHandler move over the same way. A test should check that key "k" with true still sends user_pref_key="k", bool_value=true, int_value=null and string_value=null.